The cart test, like the affiliate and hand-note tests, hand-adds a messenger item to the bottom app bar's menu because the menu resource was missing. That resource is now expected in the tree. The test should rely on the real inflated menu, so it catches a broken menu instead of hiding it.

Today the test finds the BottomAppBar, calls menu.add with R.id.messenger_item and the title "menu", then calls performIdentifierAction on that id to open MenuFr. The comment says this only exists because the menu resource was absent from the tree. With the XML now expected to be there, the manual add is redundant. It could also mask a real problem: if the inflated menu lacked messenger_item, the test would still pass. So I reduce it to a single call, performIdentifierAction(R.id.messenger_item, 0), on the real menu. I make the same change in AffTest and HandNoteTest so the three stay consistent.

The edge case is a missing or misnamed item. performIdentifierAction then probably returns false, no MenuFr is created, and runUntil("menu") fails. That failure is what this test should now pin down. I still need to check that the bar's menu is inflated by the time signIn returns.